The coroutine bodies in app.vpn.ui, LookupCoroutine among them, resume and wrap failures through unclear helpers on c0.c_2 (R and n). Readers cannot tell what those calls do. They should use the standard Kotlin Result helpers by name, with behaviour unchanged.

In LookupCoroutine.k, the body first calls c0.c_2.R on the resume value. It then calls ApiClient.INSTANCE.fetchAccount(input) and catches any Throwable, passing it to c0.c_2.n. Whichever outcome results is wrapped in i1.i_2. The class doc names c0.c_2.n as well. Those two calls probably do what kotlin.ResultKt.throwOnFailure and createFailure do: rethrow a failed resume value, and box a throwable into a Result.Failure. Other bodies, such as ResultSuspendBody, already test for kotlin.Result.Failure, which supports that reading. I will call the ResultKt functions directly and import kotlin.ResultKt, rather than renaming c0.c_2 in place, so the standard meaning is plain where it is used.

The same swap has to happen in every coroutine body that uses these helpers, and the comments that mention c0.c_2.n need updating too. Whether c0.c_2 has other callers still needs a look. A test should check two things: a throwing fetchAccount yields a failure inside i1.i_2 instead of propagating, and a failed resume value is rethrown.